Several accessors on the ad data proxy, plus one ad-data helper, have names that contradict what they return. getVideoSourceUrl gives the video cover image, getAdType gives the price, getLogoUrl gives a logo name, and getMaterialId gives the material title. Callers misread these. Rename them to match what they return, without changing behaviour.

Each method's Javadoc already says what it really returns. getVideoSourceUrl returns the first video's cover image URL or "", getAdType truncates the first ad's price to int or gives 0, and getLogoUrl returns the logo name or "". Callers show the confusion. AdControllerProxy.getECPM and the "aecpm" log parameter both call getAdType, even though an ad-type concept already lives elsewhere. BaseRewardVideoAdView puts the "logo URL" straight into a title text. AdDataUtil.getMaterialId returns material.title, and FeedsAdView uses it as the title. I rename these to getVideoCoverUrl, getPrice, getLogoName and getMaterialTitle. I keep the bodies and return defaults unchanged, so this is a pure rename and not a redesign.

Because these are public, every caller has to be updated together. That means AdDataCache, FeedsAdView, BaseRewardVideoAdView, AdControllerProxy, LogDataProxy, both log lines in TemplateAd, and probably some files I have not checked yet. A compile of the whole project is the real check. Existing tests, if any, should keep passing with only the names changed: price truncation and the 0 default, "" for a missing video or logo, and the title coming from the first material.